The tie-breaking comparison for task items depends on an in-house string helper (StringComposables) just to join two keys into one string. The wider cleanup aims to drop such custom text utilities in favour of the standard library. Ordering must stay exactly as it is today.

In MultiKeyComparator, when the target is a RoutineComparator and it reports 0, the code casts both operands to TaskItem. For each one it builds a key from leadingKey followed by trailingKey using StringComposables.newBuilder(...).append(...). It then compares the two keys with compareValues. The only reason the text.StringComposables import is there is this concatenation. The other files in the same cleanup swap comparable helpers for plain StringBuilder, string concatenation or standard-library calls.

I'll use StringBuilder().append(leadingKey).append(trailingKey).toString(). That keeps the existing builder-and-append shape, so the ordering stays recognisably the same. A string template would also work. I'm assuming newBuilder seeded the builder with leadingKey as-is. How it handles a null key still needs a look, since StringBuilder appends "null". After the swap the import can go. A test should pin down the tie-break ordering for items with equal routine order but different leading and trailing keys.